The static fields in CachedValues have names that don't match what they hold. cachedPlate holds the park user id, cachedUserId holds the open id, cachedOrderId holds the last mobile number, and cachedToken holds the first-install flag. Readers keep misreading request bodies and tests. Rename them after their contents, with no change in behaviour.

MyApplication fills the CachedValues fields once at startup from preferences. The names come from some other meaning. cachedPlate is read from "park_user_id" and cachedUserId from "user_open_id". cachedOrderId is read from "last_mobile", and LoginActivity uses it to prefill the phone field. cachedToken is read from "first_install". The task classes then write lines like "parkUserId" ← cachedPlate, which looks like a bug even though it is correct. I'll rename the fields to cachedParkUserId, cachedUserOpenId, cachedMobileNumber and cachedFirstInstall, matching their preference keys. I'm not adding accessors, because every caller already uses the static fields directly and a straight rename keeps the change mechanical.

Every reference has to move together. That covers MyApplication, LoginActivity's prefill and success path, ToPayTask, OrderPayTask, OrderCalculateTask, PaymentRecordsTask, VehicleAddTask, BerthBindActivity's VehicleListTask call, and the comments that name the old fields. Tests need the same treatment. AccountTest checks that after login the cached park user id and open id are non-empty and equal the stored "park_user_id" and "user_open_id". ListsTest swaps and restores the ids and builds a plate from the mobile number. Those assertions should stay exactly as strict, only under the new names. Any other uses probably still need a search.